The always-on alert popup service can fail or get stuck when an incoming alert intent has no MESSAGE or RoomId extra. A missing message or room id should not break the popup. If something still fails after the popup has already been attached, it should still hide itself on schedule and not stay on screen.

Today onStartCommand reads MESSAGE and RoomId straight from the intent. It calls message.indexOf("ATTACH://") to spot attachment messages, and later roomId.equals("note") to choose the note profile image. Either extra can be absent, and then these calls throw a NullPointerException. The surrounding catch only prints the stack trace, so autoHideHandler.sendEmptyMessageDelayed(0, 3000) near the end of the try is skipped. If alertView was already attached by then, it stays visible indefinitely.

I'll guard the attachment check with a null test and flip the comparison to "note".equals(roomId), which reads naturally and tolerates null. A null message then just falls through without the attachment relabelling. As a fallback, the catch block will check whether alertView is non-null and has a parent. If so, it clears any pending message 0 and schedules the 3-second auto-hide again. Tests should send intents lacking each extra and confirm the popup still hides.